The shared game-state fields have names that don't match what they hold, and it makes the stage-clear screen hard to follow. The world/stage index is called a turn count, the level index is called shots fired, the cleared level's score is an "x cursor", and the earned stars are a "gold count". Unlock flags and per-level bests are likewise named after bubble boards. On top of that, the screen's own star-reveal counter is called the current stage. Please give everything names that say what it means, without changing any gameplay, unlocking, scoring or saving.

Right now the stage-clear screen reads everything through GameState fields whose names point the wrong way. It builds the displayed level number as turnCount * 32 + shotsFired + 1. It counts up xCursor scaled by fillProgress and reveals one slot icon per goldCount. On entry it checks boardStates at [turnCount][shotsFired] to decide whether this is a first clear. It then unlocks entries in boardBubbles while bumping totalBubbles, marks queueColors for the next world, and stores bests into boardStates and boardColors. The reward lands in zCursor. Each of these works, but a reader has to rebuild the meaning from how the field is used. The screen's own private counter, currentStage, is worse still: it is really the number of star slots revealed so far.

The cause is naming, not logic. So I mean to rename across the board and leave every expression's shape alone. In GameState, turnCount becomes currentStage and shotsFired becomes currentLevel. xCursor becomes clearScore, yCursor becomes levelScore, zCursor becomes reward, and goldCount becomes starsEarned. boardStates becomes levelStars, boardColors becomes levelScores, boardBubbles becomes levelUnlocked, queueColors becomes stageUnlocked, and totalBubbles becomes unlockedLevels. A few fields whose use I can read elsewhere get the same treatment, such as musicMuted becoming dialogShown. While there, I'll replace the reflective Array.newInstance allocation with plain new int[10][32]. That keeps the same 10 by 32 shape, so whatever walks it should see no difference.

Once GameState has a currentStage, the screen's private currentStage would be a trap. Reading this.currentStage next to GameState.currentStage in the same method invites mistakes. I'll rename it starsShown, which matches what it does. It starts at 0 in the setup, goes up by one each time the pulse drops to 1 or below while it is under starsEarned, and picks the slot for the message animation through starsShown - 1. I could have kept the old name and only fixed GameState, but that leaves the worst confusion in place.

The comments have to move with the names. They explain the level-number formula, the count-up from 0 to clearScore, the reward of clearScore/100 on a first clear or clearScore/400 on a replay (doubled when isLocked, score capped at 99999), and that lastLevel is read before the best score is updated. If the comments keep the old words, they will contradict the code right away. The rest stays untouched: the stage-end unlock of level 31 and levels 0 to 3 of the next stage, the achievement reports for stages 0 through 4, and the advance logic that wraps currentLevel at 32 and holds currentStage at 3.

Other files have to follow in the same step, or the build breaks. StageSelectScreen reads the stage index and the unlock array, and its stageScores is really a star tally, so it becomes stageStars. MenuScreen builds the level index and writes the score and stars at level end. SaveData probably walks these arrays by name and needs the same renames, and I still need to search for any other reader of the old fields, such as resetRound callers.

Since behaviour must not change, a test should pin down outcomes, not names. Clearing level 4 of stage 1 should still show 37. A first clear with a score of 1234 should give a reward of 12, and a replay 3, doubled when locked. Clearing the last level of a stage should unlock the next stage's first four levels and set its stage flag. Stored stars and best score should only ever go up, and a save-and-load round trip should give back identical progress.